The data binding classes for the intro fragment and the balloon layout are harder to read than they should be. The static ID table goes through a throwaway local, the wrong-tag error message is built by hand with a StringBuilder, and inflate adds a redundant cast. The code should read cleanly and idiomatically without any change in runtime behaviour, error text, or the public API.

In FragmentIntroBinding, the static initializer creates a SparseIntArray in a local called viewsWithIds, assigns it to sViewsWithIds, and then puts R.id.image through the local. That indirection buys nothing, so I'll build the array straight into sViewsWithIds and register the entry there. LayoutBalloonBinding already uses sViewsWithIds for its later puts, so only its first entry, R.id.glBalloonTop, goes through the local, which is an odd mix. Making both files write to sViewsWithIds directly keeps them consistent. The mapping stays the same: R.id.image still maps to 1.

The bind method throws a RuntimeException when the tag doesn't match "layout/fragment_intro_0". It builds the message from "view tag isn't correct on view:" plus view.getTag() with a StringBuilder. Plain string concatenation gives the same text, including "null" when the tag is absent, so I'll use that. In inflate, the cast to FragmentIntroBinding is probably unnecessary because DataBindingUtil.inflate likely returns an inferred generic type. I'll confirm that signature before dropping the cast, and do the same for LayoutBalloonBinding. A test should check two things: a mistagged view still throws with the exact message, and inflate still returns the right binding type.